In the Unity bridge, `cancelLocalPush` and `setVoidBuilder` copy their parameters into `final` locals that serve no purpose, since nothing captures them. This extra noise makes the bridge harder to read and maintain. The parameters should be used directly, with behavior exactly unchanged.

In `cancelLocalPush`, the code copies `id` into a `final int pushId` and then passes that copy straight to `LorreRel.getInstance().cancelLocalPush`. In `setVoidBuilder`, it copies `jsonBuilder` into `final String mjson`, which is used only to build the `LorreRelVoidBuilder` inside the try block. These locals look like leftovers from a pattern where the value was captured by a Runnable posted to the UI thread. Here, though, both calls run synchronously on the calling thread, as the comment in `setVoidBuilder` says. Nothing captures the values, so the copies do nothing.

My plan is to use the parameters directly. I considered marking the parameters `final` instead, but that adds nothing because no lambda or inner class needs them. Behavior stays the same. `cancelLocalPush` still returns true whatever the cancel does, and a bad JSON still only gets logged, leaving the previous builder in effect. I'm doing a similar cleanup of an unused `ts1` in SDKManager alongside this. No new test is needed, but existing tests of both bridge calls should still pass.